When an ad network SDK fails to initialize, the loader does nothing for that item. It never reports, so its group can only finish when the session timeout fires, which makes failures slow to surface. Failed inits should count as failed results so groups finish promptly. The failure callback should also reach the listener on the main thread, not a background thread.

Today, in the path where an item's adapter isn't initialized, I call AdInitializer.initSdk with an InitCallback whose fail method is empty. That item never feeds back into group completion, so the group waits on the session timeout, and the comment there admits it. The fix is to route the init failure through the same path a failed load takes. I do that by calling onItemResult with the item, no ad, the failReason, false for success, and zero for the last argument. That way group bookkeeping counts it like any other failure. I'd rather do this than add a separate init-failure path, because onItemResult already decides when a group is done. I still need to check that onItemResult copes with a null ad and may be called from whatever thread initSdk uses for callbacks.

Separately, reportFailure now runs on BackgroundExecutor. Listeners usually touch UI, so I'm switching it to MainThreadExecutor.runOnMain and fixing the javadoc to match. The at-most-once behaviour (the listener is cleared after notifying) and the fallback load with a timeout of at least 10 000 ms should stay the same. A test should check that a failing init marks the item failed and lets its group finish before the timeout. It should also check that reportFailure calls the listener on the main thread.